The process definition code for the OnDemandRead BPEL process refers to every message type, port type, partner link type and fault as a member of the class C0. The member names, such as Q__http_ouaf_oracle_com_webservices_d1_DG_ReadingChangedNotification_DG_ReadingC_1j, are truncated and end in opaque suffixes. A reader cannot tell which QName is meant, and near-duplicate names are easy to mix up. These references should use short, meaningful names that say what each QName is, such as the request or response message of a given operation. Runtime behaviour must stay exactly the same.

At present, the invoke nodes for the DG-ReadingChangedNotificationXAI partner link set their input and output message types from two C0 constants. The names differ only in the trailing _1j and _1n. The reply nodes for InitiateMeterReadingsByMeterID on OnDemandReadService use a constant ending in OnDemandReadRe_10. One other constant also begins with OnDemandReadRe, and the two are told apart only by their suffixes: _10 for the reply message and _0 for the receive's input message. This is the core problem. The truncation drops exactly the part of the name that matters, so a reader has to go back to C0 to learn whether something is a request or a response. Nothing is functionally broken.

I want one holder of QName constants for this process, with names that describe their role. Examples are DG_READING_CHANGED_NOTIFICATION_REQUEST_QNAME, ..._RESPONSE_QNAME and ON_DEMAND_READ_RESPONSE_MESSAGE_QNAME. Every call site then reads like the WSDL it refers to. I could rename the fields inside C0 instead. But C0 looks like a general constant pool, and its name says nothing about the process. A separate OnDemandReadNames gathers the process's qualified names in one place and leaves C0's other uses alone. I still need to check whether anything else reads these C0 members before I decide whether they stay.

The most important rule is that each new constant has exactly the same namespace and local part as the C0 member it replaces. Any difference would quietly break message matching at runtime. Some C0 members are used in more than one role. For example, MR_ServerProxy_20 serves as both a partner link type and a port type, and CB_ServerSoap_1b appears both in the partner link's role setup and in the onMessage port type. These must map to a single new constant each, MR_SERVER_PROXY_QNAME and CB_SERVER_SOAP_QNAME, not be split, so their identity is kept. Both copies of the DG invoke block and both reply blocks in this class need the same substitution.

The same renaming has to happen everywhere the process refers to these QNames. That covers the partner link setup in ProcessInitializer, the other block classes with their MultiSpeak callouts, the onMessage and reply nodes, and the map builder with its receive node. It also covers the remoteFault and RuntimeFaultMessage catch transition, and the comment that currently says the types come from C0. Imports or package placement of the new class may need adjusting wherever C0 was used without qualification.

A test should check each new constant against the expected namespace and local-part strings, and against the old C0 values where those still exist. That pins down equality. A test should also build the process maps and assert that the message types on the invoke and reply nodes, and the port types on the receive nodes, are unchanged.